Logger setup is inconsistent across the codebase. Classes obtain loggers through several different in-house factories and accessors, not one common API. ManageActionViewModel should use the same standard SLF4J logger as the rest of the project, so that logging behaves uniformly and is configured in one place.

Right now ManageActionViewModel imports LoggerFactory from the local logging package and builds its companion LOG with getInstance(ManageActionViewModel::class.java). Across the project, other classes do the same thing differently. Some call vn.b_2.i and are typed as vn.a_2, whose purpose is unclear, and one uses AppLoggerFactory.forClass. I'm moving everything to org.slf4j.LoggerFactory.getLogger. For this file that means changing the import and the factory call. The simple name LoggerFactory stays the same, so no other reference in the file needs touching.

The LOG calls in the rest of the class probably use debug, info, warn and error in the usual style. I still need to check that each one matches a method on org.slf4j.Logger, especially any custom signatures or lambda-style overloads the old logger may have had. The slf4j dependency must be on this module's classpath. No behavioural test applies. It is enough that the module compiles and that the view model logs at startup under its class name.